The fake backend keeps purchase-order suppliers apart from the contacts data, so a supplier such as "Viteria Nord S.p.A." with id 301 exists nowhere else. Suppliers should be ordinary contacts from one shared dataset, with matching ids, and the contacts icon test must still confirm each icon rule against the reworked contact names.

The contacts rules test checks the icon map by display name: the yellow company icon for "Pellegrini S.r.l." and the two-colour sole-trader icon for "Orlando Anna". Once the shared contact fixture is reshaped so suppliers come from it, those names probably no longer carry those icon traits. Keeping the old names would fail the test, or check the rule against the wrong record. The yellow company case now belongs to "Orlando S.r.l." and the two-colour sole-trader case to "Moretti Anna". I still need to check those records against the fixture. Every other expectation keeps its name.

I only rename the expected entries rather than rework the test, because the icon rules themselves do not change. Each icon still has one named contact. The purchase-order test has to move too: its supplier list becomes "Verdi Costruzioni S.p.A." and "Testa S.r.l.", and the placed order's id_for becomes 2 instead of 301. Between them the tests should pin the icon for each company and sole-trader case, and show that supplier ids are contact ids.